The proxied downloader builds and calls its HTTP client through opaque names like zh8, yh8 and du9. Its behaviour cannot be read from the code, and the same client type is used elsewhere under the same names. The HTTP client should be referred to by its real OkHttp types and methods so this code is readable and stays consistent with the other call sites.

BraveNewPipeDownloaderImpl keeps a single client per instance. It builds it in init by applying the constructor's proxy through yh8().a(proxy) and passing the result to zh8. In execute it runs requests with du9(client, u3a(requestBuilder), false).f(). These names correspond to OkHttpClient, OkHttpClient.Builder, RealCall and its execute method. The health-check helper and CallFactoryNetworkClient move to the OkHttp names at the same time, so this class should match them. Otherwise some files would use one set of names for the client and others a different set.

I build the client with OkHttpClient.Builder().proxy(proxy).build(). That is the idiomatic equivalent of what the code does now, and it keeps one proxied client per instance. I keep constructing RealCall directly with forWebSocket false instead of switching to client.newCall. That way the call semantics match the other call sites exactly.

Everything else stays as it is: the request building, the 429 handling that closes the response before throwing, and the yc3 base class. A test should check two things. First, that requests really go through the configured proxy. Second, that a 429 still closes the response before the reCaptcha exception is thrown.